Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. In the dashboard activity, 21 gates how tab-bar icons are loaded and 23 gates whether location permissions are checked. A reader has to remember which release each number means, and a wrong number is easy to miss in review. These comparisons should read as named Android releases instead, with exactly the same thresholds and behaviour on every device. That makes the version intent obvious and keeps the checks consistent across the codebase.

In the dashboard activity, updateMenuIcons sets each of the four bottom-menu items to its default icon. The items are the default, store, chat and mine tabs. On each item the code branches on Build.VERSION.SDK_INT >= 21. The newer path loads the drawable through ContextCompat.getDrawable, and the older path passes the resource id straight to setIcon. The tab-selection handler repeats the same branch when it switches a tab to its focused icon, once for each of the four tabs. Two location paths compare against 23: the code that starts location work and stopLocationUpdates. Each one returns early when the SDK is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted.

None of this is broken at runtime. The trouble is readability. 21 and 23 are magic numbers, and only the nearby comments hint at what they mean. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Using those names makes each guard self-describing. It also matches how the other files are being updated, including the logout cookie clearing, the camera FileProvider path, the bitmap pool and the video player lifecycle.

I am only swapping the literal for its named constant and keeping every operator as it is. The dashboard uses >= everywhere, so the comparisons stay >= LOLLIPOP and >= M. The branches, the drawables and the early returns do not move. I considered going further. Wrapping the icon branch in a helper would remove eight copies of nearly the same if/else. Dropping the old-API paths depends on the minimum SDK, which I have not confirmed. Either would be a real behaviour or structure change, and I want this step to have no behavioural effect so it is easy to review.

Edge cases are small but worth checking. Both constants are compile-time ints, so the generated comparisons are the same as before. The threshold has to match exactly: M is 23, not 22 or 24. Getting that wrong would quietly change when the permission check applies. Elsewhere, VideoPlayerActivity uses > and <= against Util.SDK_INT, so the operator must be kept exactly as written there too. The dashboard activity probably already imports android.os.Build, since it uses Build.VERSION. VideoPlayerActivity needs a new import for it.

The same replacement needs to reach every other literal SDK comparison, and @TargetApi arguments should get the same treatment. The other places already in view are LogoutClickListener, ImageStreamLoader, IdentityActivity, DeviceUtil, DashboardFragment, CenterCropTransform, LruBitmapPool, VideoPlayerActivity and TimeUtils. I still need to search the rest of the project for remaining literal comparisons so the convention is applied consistently.

Because behaviour should not change, the useful tests run the affected paths at API levels on both sides of each threshold and expect the old results. On API 21 and on an older level, the tab icons, default and focused, should still load through their respective paths. At API 22 and API 23 with no location permission, the location paths should only return early on 23. A lint check for literal SDK_INT comparisons would help stop the bare numbers coming back.